After the city is switched, the local radio tab that the outer pager rebuilds from its saved state can show the wrong content. A page kept from the earlier set of titles is reused at whatever index it used to hold, so a category can end up with another category's page. The province category's stations, such as "Provincial Voice", may then never appear. Each category should always show its own stations after a city change, with or without restored state.

The current local radio test sets a new current city (杭州) and then replaces the content fragment with a brand-new localradiotab built from an empty Bundle. That fragment has no saved state, so the test never follows the path the app really takes. In the app, the outer pager's FragmentStatePagerAdapter hands the recreated tab the saved state of the one it replaces. The test only checks for "Province radio" and "Lakeside Story Radio", so a wrong province page would go unnoticed.

The inner TabPagerAdapter extends FragmentPagerAdapter. It does not override getItemId, so the default id, and therefore the child fragment's tag, is probably just the index. When child fragments are restored from saved state, a fragment found under an index tag is reused instead of being made fresh by getItem. If the new city's title set differs from the old one, that index can now stand for another category. Returning POSITION_NONE from getItemPosition makes the pager discard and re-add pages on notifyDataSetChanged, but it does not help here, because the re-added page is looked up again by its tag. I will key the id on the category itself, taken from the "position" argument (1 city, 2 province, 3 national). A restored page then only matches its own category. I prefer this to throwing away the saved child state, because pages that are still valid can keep being reused.

The test will save the state of the current content fragment and pass it to the new fragment with setInitialSavedState before replacing, as the outer pager does. The polling loop, still capped at 500 tries with a 20 ms sleep, will wait for both "Lakeside Story Radio" and "Provincial Voice". The final assertion will also require "Provincial Voice", so a province page left at the wrong category fails the test.